The view binding classes carry hand-added comments inside inflate and bind that restate what the standard generated code already does. Examples are the null-parent NullPointerException note, the labeled-block exit note and the ClassCastException note. Across many bindings they differ in wording and add noise to files nobody edits by hand. They should read as plain, uniform binding classes with no behavior change.

In PopupWindowFiltrateLayoutBinding, inflate inflates popup_window_filtrate_layout unattached and adds it to parent when attachToParent is set. bind looks up filtrate_rv as a MaxHeightRecyclerView and breaks out of the missingId block if it is null. It then casts rootView to FrameLayout. Interleaved with this are three comments: why false is passed, how the block exits, and that the cast can throw. They are accurate, but they describe the standard view binding pattern. The same notes appear, with varying wording, in the other binding classes too, such as PopupBadCommentLayoutBinding, ActivityOpenBinding and ActivityMainBinding.

I am deleting the comments rather than rewording them into one consistent form. These files should match what the build tool emits, and any generator run would drop hand edits anyway. Only comment lines go, so the statements, the missingId label, the cast and the error path stay exactly as they are. No test needs to change. The build should still compile, and inflating and binding these layouts should behave as before.